Error reports go nowhere today: ErrorMessage.doErrMessage does nothing, so failures such as a file that cannot be written pass silently. Errors should reach the user, as a message box when a display exists or as plain text on the error stream when running without one.

Right now doErrMessage(String) has an empty body, and the class pulls in a long list of wildcard and editor/app imports it never uses. Anything that reports through it, such as OutputHandler failing to open its output file, loses the message entirely. I'll make it branch on GraphicsUtilities.isHeadless(). Without a display, it prints to System.err. With one, it shows a JOptionPane error dialog with no parent and the title "MathFlow Error". The import list shrinks to JOptionPane alone. I'm not always popping a dialog because in a headless run that would throw rather than report.

GraphicsUtilities.isHeadless() has to exist and return a sensible answer. That still needs a look. The callers stay as they are, since the signature doesn't change. A test should run headless and check that the message text appears on the error stream, with no exception thrown.